The WALKE dialog style sets only its privacy, agreement-close and race-success layouts, so reward, sign and invite-code dialogs have no WALKE resources to use. The style should carry its full resource set, including an invite-code layout, so those dialogs render correctly.

Today AppDialogStyle has fields for rewardRes, signRes, goldPrizeRes, rewardButtonRes and signDialogButton, all defaulting to 0. WALKE passes only the two positional layouts plus raceDialog, so anything reading the other fields for WALKE gets 0. A zero resource id would probably fail at inflation or drawable lookup. I fill in the existing WALKE resources by name: dialog_reward, dialog_sign, icon_gold_prize, bg_reward_button and bg_sign_dialog_button. There is no field for an invite-code layout, so I add inviteCodeLayout with a 0 default, which keeps any other construction of the enum valid. I also add appPackage as a second getter for pkgName, probably for callers that use that name. Named arguments keep the long list readable and avoid ordering mistakes.

Alongside this, DialogHelper2 changes onOK to receive the Dialog instead of an Int. Both buttons pass the dialog now, so callers that branched on 0 or 1 need a look. A test should assert that no WALKE field is 0 and that appPackage equals packageName.